Our UI tests tap buttons by calling performClick() directly. That fires the listener even when the view is disabled, hidden or not clickable, which no real user could do. A tap in a test should fail loudly if the user couldn't make it, so tests can't pass on screens that are actually broken.

Today every test, such as onboardingButtonsOpenLogInAndGuest here and the feedback, guest, contacts and services tests, calls View.performClick(). That method just runs the click listener. It does not care whether the view is enabled, visible or attached in a tappable state. GuestTest works around this by asserting verify.isEnabled by hand before clicking, but most call sites check nothing. So a regression that greys out or hides a button would go unnoticed. I want one shared click() extension on View in the test support code. It should check that the view is enabled, shown and clickable, fail with a clear message if not, and then perform the click.

I prefer this over adding isEnabled asserts at each site, because one helper keeps the rule the same everywhere. The swap is mechanical across every file that taps views. Some targets need care because they are not plain buttons: emailBox checkboxes inside a RecyclerView, missed-pickup links, and a button inside a bottom-sheet dialog fragment. Their ancestors' visibility must count correctly. A test of the helper itself should pin down that clicking a disabled or gone view throws, while an enabled visible one still fires its listener.